The host cannot run the screen-casting (flytuav) plug-in yet, so it is neither loaded nor testable. The plug-in starts services, but under the host nothing runs them. It asks the user for screen-capture consent, and nobody answers. It scans for cast receivers, but none exist on this machine. It lists videos from the media store, which is empty. It expects manage-all-files access. Its connection logic also depends on device uptime.

I want the host to load this plug-in and behave enough like a real device for its connect, mirror and video-listing paths to work. Scripts also need two things: a way to put files in the media store (a "media" command) and a way to serve a cast receiver (a "receiver" server kind). That lets tests exercise the plug-in end to end.

Today `Host` registers three plug-ins: audio player, voice control and video. For each started activity intent, `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles it, saves its decor view, and prints "started an unknown activity" when the class cannot be loaded. `idle` only pumps the main looper in 5 ms slices. `setDeviceFacts` loads EGL, fills in memory info, installs audio listeners and codecs, marks external storage mounted and sets ANDROID_ID. Nothing in it covers services, the media store, app-ops or uptime. Adding `NovaFlytuavPlugin` to the list is trivial. The real work is making the device react the way that plug-in expects.

Services are the first gap. Robolectric only records `startService` and `stopService` calls, and nothing runs them. I will drain `getNextStartedService` and `getNextStoppedService` at the start of each `idle` slice, because that is where the host already plays the system's part. I keep one `ServiceController` per class name so a second start reaches the same instance through `startCommand` with a rising startId, as real Android does. A stop destroys and forgets the controller. `close` destroys whatever is still alive, and a class that cannot be loaded is reported rather than thrown. I could have the test drive the service directly instead, but the plug-in starts these services itself, so the host has to run them.

Screen capture is the second gap. An activity asks for consent with `startActivityForResult` on `createScreenCaptureIntent()`. Right after setup I look at the activity's next started-for-result intent. If it `filterEquals` the consent intent, I feed back RESULT_OK, and the activity can hand that result on to start mirroring. The consent intent itself also reaches the started-activity queue. Its class is probably not on the classpath, so I keep it from printing the "unknown activity" message.

The media store is the third gap. Robolectric has no media provider, so I register an in-memory one under `MediaStore.AUTHORITY`. A new `addMedia` does what the media scanner would: it picks the MIME type and media type from the extension and inserts the usual columns. For videos, it takes the duration from ffprobe, grabs the frame at 0.1 s with ffmpeg, and hands it to `ShadowMediaMetadataRetriever` at 100000 µs, so thumbnail code gets a real bitmap. ffmpeg failures become an IOException carrying the tool's output. A script command "media" takes space-separated paths. Because encoded thumbnails make huge strings, `show` shortens any string over 300 characters to its first 60 plus its length.

The smaller device facts come next. The SDK drops a connect that comes within 1.5 s of the last one. Robolectric's clock starts near zero for each host, so I advance `SystemClock` to this machine's uptime; I only advance when behind is positive, because the clock cannot go back. That keeps uptime moving forward from one host to the next. I set `torsavel.scan` to 127.0.0.1 only when it is unset, so a caller can still override it. I also grant OP_MANAGE_EXTERNAL_STORAGE to our uid and add an "sdcard" external dir. The "receiver" server kind joins `serve` next to the existing ones.

The plug-in test should start the receiver before the host, so the scan on resume finds it. It should connect, retrying once after the 1.6 s wait, and check `getCurrentIp`. It should wait for commands at the receiver and for `receiveMessage` on the Dart side. It should disconnect in teardown, and it should cover listing videos that went through `addMedia`, including their duration and thumbnail.